When the network location provider is disabled, or requesting updates from it fails, the weather lookup after a location failure does not reliably go on to use cached positions. The user should still get weather from cached positions in those cases, so a failed lookup does not simply yield nothing.

In the failure-handling path of LocationFailureListener, when the network provider is available I register a listener with requestLocationUpdates("network", 1000L, 1.0f, listener) and start a timeout job. An enclosing catch already falls back to querying weather from cached positions. There are two gaps. If the network provider is disabled, the if-branch is skipped and nothing happens, so the callback is probably never invoked. If requestLocationUpdates itself throws, the exception reaches the catch but timeoutJob is still running, so it may fire later and call the callback a second time.

I am not adding a separate fallback call in the else-branch. Instead I throw an IllegalStateException so that both failure modes go through the single existing catch path to the cached positions. Around requestLocationUpdates I cancel timeoutJob before rethrowing. Tests should check two things: with the provider disabled, the callback receives the cached-position result; and when requestLocationUpdates throws, the callback fires exactly once.